The sub-user permission screen has been reworked. Its loading indicator, the list of feature ids the permission choices are filtered against, the map of permission names and the step that fills in the permission views now live under different members. The callback that loads feature types for this screen still uses the old members, so it no longer builds against the screen. Both the success and the failure path need to drive the reworked screen, and the filtering rules must stay as they are.

When the feature-type request succeeds, this callback casts the result to a list of FeatureTypeModel. It dismisses the fragment's progressDialog and appends the models to viewModel.featureTypes. It then reads the allowed ids from fragment.plan.featureTypeIds and fills a fresh fragment.featureNames SparseArray with a name for each type that matches and is not 14. Last, it calls preparePermissionAdapter. On an HTTP error it calls hideProgress and shows the error through BaseActivity. The fragment now names these members differently: the loader, application.pendingIds, accessNames, populateAccessViews and refresh. So the callback has to follow it.

I'm keeping each step in the same order and only pointing it at the new members. The nested match and the != 14 exclusion stay as they are, and so does the fresh SparseArray on each success. The adapter step still runs only after the map is complete, so the views see the filtered set. I also keep the fragment cast inside the callback instead of pushing the logic into the fragment, because that would be a larger move than this rework needs. On the error path, refresh takes the place of hideProgress. It probably hides the loader and resets the screen, but I should check what refresh actually does before relying on that. The allowed ids now come from application.pendingIds, so I also need to confirm that it is filled in by the time this callback runs.

Other callers of the old fragment members probably need the same treatment, so I should search for them. A test should check that a success with a mix of types dismisses the loader and leaves accessNames holding only types found in the pending ids, with type 14 excluded. It should also check that populateAccessViews is called once, after the map is filled, and that an HTTP error calls refresh and shows the error.